The end-to-end test suite never shows that a saved game survives a fresh start. Each test reuses the same in-memory state, so a broken save or load path could slip through. Add a check that a restarted game, with memory state cleared, restores money, items, flags, map exploration and the saved party composition.

The ordered tests drive the game through one JLabyrinthFinal.Main instance. Earlier steps save progress, but later steps read from that same live object. A save whose contents never reach the disk, or a load that ignores them, would still pass. So I am adding one more ordered test that records M.money and the item ids, disposes JLF, clears the static flag array B and the explored-tile entry L[0][18][0], then calls jlfmain again and takes the new Main. Wiping those statics first is essential. Otherwise a true value could just be left over from before and not come from the file.

After the restart I assert that money and the item ids match in order, that B[0] and L[0][18][0] are true again, and that the saved party layout loads from the base menu. For that I move down two entries, press Z, and check that m.system reads "パーティ構成を読み込みました". I also check that the first member has a positive level, equipment id 20 and magic id 11. Those ids are probably the values set earlier in the suite. Before relying on them I still need to confirm them against the earlier tests.